The Robolectric tests sign a user in and wait for asynchronous results through helpers on the booking fixture, `Bookings.signIn` and `Bookings.settle`. Signing in and waiting are not booking concepts, and tests that have nothing to do with bookings need them too. These general helpers should be reachable from a shared test-tools location, so every test can use them without going through the booking fixture.

Today each test calls `Bookings.signIn(app)` to get a token and `Bookings.settle { ... }` to pump work until a condition holds. Examples are the past-reservations view model test, the booking, check, BtaService, invoice and last-check tests. `Bookings.paidRent` and `Remote.rent()` are booking and backend specific. The sign-in and settle helpers are generic, so leaving them on `Bookings` couples unrelated tests to a booking fixture. I'm moving them to top-level functions in `com.pelriria.android.app.tools`. That way call sites read as plain `signIn(app)` and `settle { ... }`.

I'd rather have top-level functions than a renamed object. A renamed object would keep the qualifier noise, and top-level functions are imported once per file. `paidRent` stays on `Bookings`, because it really is booking-specific. Every test that uses the two helpers needs the two imports, and the calls need the qualifier dropped. That includes the multi-statement settle lambdas in CheckViewModelTest, InvoicesChoiceActivityTest and LastCheckFragmentTest. The lambda conditions themselves don't change. Behaviour should be identical, so the existing assertions are the test. I still need to check that `Bookings` itself no longer defines the helpers, or that it delegates to them, so there's no ambiguity.